The base fragment's loading and error observers are tied to the hosting activity, not to the fragment's view. After a fragment's view is destroyed they keep firing, and each re-created view adds another set. A fragment destroyed before its view was ever created can also crash in onDestroy. Observers should follow the view's lifetime, and teardown should never crash.

Today observe() registers viewModel.loading and viewModel.errorMessage with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view, so onShowLoad/onHideLoad and error handling can run against a view that no longer exists. Every pass through onViewCreated also stacks a fresh pair of observers on the same LiveData. I could use viewLifecycleOwner directly and skip manual removal in onDestroyView. That is the standard scope for view-bound UI work, and LiveData then detaches itself. The comment above observe() has to describe the new owner.

Separately, progressBar is a lateinit set only in onViewCreated. onDestroy reads progressBar.isShowing without a check, so a fragment destroyed before its view was created throws. I'll guard it with ::progressBar.isInitialized and update the comment in onViewCreated, because onDestroy no longer assumes onViewCreated ran. In MainActivity, resetting isExit on every onResume is fragile. It is better to clear it right before showing the interstitial from the download button. A test should recreate the view and check that a loading change fires onShowLoad once, and destroy a fragment with no view without crashing.